When the password policy fetch fails on the sign-up screen, the error goes unhandled and the screen is never told. Likewise, an invalid phone number leaves the send-code state stale. Both failures should surface to the UI so the screen can react instead of hanging.

Right now the password policy call subscribes with a single success lambda. On success it stores passwordStrength and moves _signUpState to PASSWORD_POLICIES_AVAILABLE. With no error consumer, a failure in getPasswordPolicy probably ends up in RxJava's global error handler and may crash the app. Even if it doesn't, the screen never learns that policies won't arrive, and passwordStrength stays at 0. I'll pass an error lambda as well. It logs with Timber.e and sets _signUpState to a new PASSWORD_POLICIES_UNAVAILABLE value. That enum constant has to be added to SignUpState, and any `when` over the state in the fragment needs a look so the new branch is handled. I'm not adding retries here. Reporting the state lets the UI decide what to do.

In the invalid-phone branch only _signUpState is set. _sendCodeState keeps whatever it held before, so a spinner or pending send-code UI can stay stuck. I'll set _sendCodeState to SendCodeState.ERROR before PHONE_NUMBER_INVALID so observers settle the send state first. Tests should check three things. A failing policy single should produce PASSWORD_POLICIES_UNAVAILABLE and leave passwordStrength unchanged. A successful one should still produce PASSWORD_POLICIES_AVAILABLE. An invalid phone number should yield ERROR on sendCodeState together with PHONE_NUMBER_INVALID.